The data-binding implementation for the public diary screen no longer compiles. The layout's back-button view, the binding's stored variables, the click-handler's publish method, the activity's mention list and its parser, and the confirm dialog's auto-dismiss property have all been renamed or reshaped, but this class still refers to the old names. Bring it back in step with them so the diary screen builds. Every button must keep its current behaviour: back with the discard prompt, publish, gallery, mentions, topics and the image tap.

This class sets up the diary editor's views, clears their tags and attaches SingleClick-style callbacks. It then dispatches each click through a `when` on the source id. Callback 1 sits on the image view at the top and shows a "discard edits?" dialog when the title has text. Callback 2 forwards to the click handler. Callback 3 opens the gallery with up to 9 images and request code 188. Callback 4 reparses mentions from the rich-text content and starts `NoticeAlterActivity` with them under "LISTID". Callback 5 opens the topic picker. Callback 6 handles the shaped image. The setters store the view model and click handler, then mark dirty bits 0x4L and 0x2L.

Nothing in this logic is wrong. The problem is that the names it leans on have moved. The base binding now exposes the back view as `testIv`, not `imageView`. The stored variables are `mViewModel` and `mOnClick`, not `viewModel` and `onClick`. The handler's publish entry point is `onPublish(v)`, not a generic `onClick(v)`. The activity holds its mention list as `mentionedUsers` and builds it with `parseMentions`. The dialog exposes `autoDismiss` as a property instead of `setAutoDismiss`. Sibling binding classes are getting the same kind of realignment: views, variables, dialog setters and activity fields renamed to match their owners. So I treat this as a rename pass, not a redesign.

I could add compatibility aliases on the other side, such as keeping an `onClick` on the handler or a `getNoticeShareList` on the activity. That would leave two names for one thing, and the other binding classes are plainly being moved onto the new names. Pointing this class at the current members is the consistent choice. For the dialog, assigning `autoDismiss = true` is Kotlin property syntax. It should do the same thing as the old setter call, though I still need to check that the property really is a plain settable var on that dialog class.

The edge cases are ones this class already handles, and I must keep them intact. Every branch except 2 reads `mOnClick` once into a local and does nothing if it is null, because binding can happen before the activity sets the handler. Branch 2 keeps its safe call, so a null handler means no publish. Branch 4 only reparses when the HTML is neither null nor empty. Otherwise it sends whatever list the activity already holds, so a user who cleared the editor still passes the previous list. That matches today's behaviour, and I am not changing it here. The dirty-flag bits in the setters stay the same, and so do the callback ids on each view.

Other code has to agree with these names. The generated base binding must declare `testIv`, `mViewModel` and `mOnClick`, and the layout id behind the back view probably changed with it. `PublicDiaryActivity.OnClickListener` needs `onPublish(View)` and an `activity` reference. The activity needs a settable `mentionedUsers` that is an ArrayList of parcelables, plus `parseMentions(String)`. I should also check any XML that binds `onClick::onClick` on the submit button, because it now has to target the publish method.

A test should pin down the dispatch. A click on the back view with a non-empty title shows the discard dialog with auto-dismiss enabled. A submit click calls `onPublish` exactly once. A mention click with content stores the parsed list on the activity and passes that same list in the intent. With empty content, the mention click leaves the existing list untouched. After `setOnClick(null)`, every click is a no-op.